A point marker set on one of the 3D series does not cause a redraw when its fill or size changes, so the chart keeps showing the old marker until something else triggers a render. The marker looks for its owning series under a series type that the newer 3D series do not register themselves as, so it never finds the series it is attached to. Marker property changes should redraw the series that owns the marker, using the same series type and property model as the rest of the 3D series. The defaults stay as they are: opaque white fill and size 1.

Today BasePointMarker3D keeps its fill and size in SmartPropertyInteger and SmartPropertyFloat, each with a typed listener that takes the old and new value and calls invalidateElement. The setters use setStrongValue. In attachTo it asks the service container for IRenderableSeries3D.class and keeps the result, returning early if it is the same series as before. The new column series registers itself in its child ChildServiceContainer under RenderableSeries3D.class and hands that container to the point marker. A lookup by IRenderableSeries3D.class probably finds nothing there, so renderableSeries stays empty and the marker's invalidation probably reaches no series. That is why the chart misses the change.

The fix is to have the marker look up RenderableSeries3D.class and keep the field typed as RenderableSeries3D. For the marker to forward invalidation, that interface has to be invalidatable. So RenderableSeries3D also extends IInvalidatableElement, and its doc now says a series is redrawn when it changes. I could register the column series under both interfaces, but that would keep two parallel series types. Instead I move the marker onto the one the 3D code uses now. For the same reason I switch the properties to IntProperty and FloatProperty, each with its own OnPropertyChangeListener, as the column series already uses IntProperty and FloatProperty for its own properties. The marker never used the old and new values, so the no-argument onPropertyChanged loses nothing. The setters become setValue. I need to check that setValue reports changes the way setStrongValue did, that is, that the listener fires on every real change. The getters depend on that too.

Edge cases: if the marker is attached again to the same series, attachTo still returns early. When a marker is set on a series that is not yet attached, it should only find the series once the series attaches it. After detach, a property change should reach nothing and not throw. The defaults, 0xFFFFFFFF for fill and 1f for size, stay the same. Any other subclasses or callers that still use IRenderableSeries3D or reach fillProperty and sizeProperty through the old Smart* API have to move too, because the fields are protected and their types change.

A test should attach a column series with a point marker to a surface, change the marker's fill and then its size, and check that the surface is asked to redraw each time. It should also check that reattaching the marker to the same series does not reset anything, that changes after detach do not reach the surface, and that a new marker reports the default fill and size.